The content-list loading code is built on an Rx subscriber type referred to only by short, unclear names: `t6.d`, with callbacks `c()`, `d(e)` and `e(entry)`. Readers cannot tell which callback handles completion, errors or the next item. The code should use the standard RxJava `Subscriber` contract under its real names so the paging logic is readable and maintainable.

`ContentListSubscriber` extends `t6.d` and overrides `c()`, `d(e)` and `e(entry)`. From how they are used, `e` receives each `CountedEntities` page, `d` logs the error and sets `activity.loginInProgress`, and `c` loads another page while `loginInProgress` is false. These are the `onNext`, `onError` and `onCompleted` of `rx.Subscriber`. I will extend `rx.Subscriber` directly and rename the overrides to match, so the paging behaviour stays as it is. I will also update the comment that refers to `c()`. I prefer this to adding a wrapper or type alias around `t6.d`, because that would keep the unclear name in circulation.

The rename cannot stay inside this file. Everything that emits into this subscriber has to switch too. `ContentLoadAction` becomes an `Observable.OnSubscribe` that takes a `Subscriber<in ...>` and calls `onNext` and `onCompleted`. The casts in `SwitchCallback` and `ResultCallback` move to `rx.Subscriber<Unit>` with `onNext`, `onCompleted` and `onError`. Other references to `t6.d` probably exist and still need a search. A test should check three things: one page reaches `onNext`, completion triggers the next load only while `loginInProgress` is false, and an error sets that flag.